A machine-readable passport whose holder's name is too long fills the whole name field without the usual "<<" between surname and given names. Such a record should still parse: the whole name becomes the surname, given names stay empty, and the other fields read normally.

The name field of a TD3 line holds 39 characters after the type and issuing country. When the name is truncated, it fills all 39 with no double filler. The parser probably splits surname from given names at the first "<<". With no separator, it probably either rejects the whole record or cuts the name in the wrong place. So a passport that is otherwise valid shows no document number, dates or sex, even though those come from the second line and don't depend on the name at all.

I treat a missing "<<" as a primary identifier that runs to the end of the field. Single fillers inside it become spaces, and the given names are empty. The other choice, splitting at the first single "<", would wrongly turn the second part of a compound surname into a given name. Records that do contain "<<" must still split as before. A string too short to be any format must still give all empty fields and no key hash. The test should pin this down: a full-width name with one internal "<" parses to that surname with spaces, empty given names, and correct second-line fields.